When user info hasn't loaded yet and a logged-in user taps invite friends on the single home screen, the invite page receives the literal text "null" as the avatar URL, invite code and interview URL. It should receive empty values, so nothing shows a fake "null" string or tries to load it.

Today the handler reads mineViewModel.userInfoLive.value, which can be null before user info arrives. It passes userInfo?.headimgUrl, inviteCode and interviewUrl through toString(). Calling toString() on a null value gives the four-character string "null". So InviteFriendsActivity gets "null" as its avatar URL and invite code, which it probably shows or tries to load as-is. The comment above the call even records this. I'll use orEmpty() on each value instead, so a missing user info, or a missing single field, becomes an empty string. The comment then needs to say the arguments are empty.

The invite handler in RecommendFragment has the same fault through string templates, so it changes the same way and both screens stay consistent. I'm not adding a guard that skips opening the page. That would change behaviour beyond the null-text fix, and the token check already decides whether to open it. A test should open the invite page with no user info loaded and check that the extras are empty strings rather than "null".